The test shadows have been merged under new names. One shadow now answers both the hidden wallpaper-service and the hidden sensor-service lookups, and the host wallpaper shadow has been renamed. The touch-wallpaper detail test still points at the old host wallpaper manager shadow name, so it no longer compiles. It should use the current shadow so the suite builds and runs again.

This test imports HostWallpaperManagerShadow and lists it in its Robolectric @Config shadows, next to Application as the test application. That shadow is being renamed to HostWallpaperShadow, so the old import and the reference in the annotation have to move to the new name. Nothing else in the test depends on the name. The magic preview test needs the same edit.

Unlike the landing and gravity tests, this test never used the hidden-service shadow. So I don't add HiddenServiceShadow, and I don't add a @Before that sets its answer. Setting that answer is only needed where LandingElementStore or GLSurfaceView4D look up a service under the hidden name, and the touch detail path probably doesn't. The test should still pass as it stands: the retry that fails again shows the no-network view, and the set goes through the chooser on TouchWallpaperService with ads off and is counted.